Several local variables carry leftover numbered or misleading names, such as `alertDialog2` for a dialog builder in `showListDialog`. These names obscure what the object is and make the dialog code harder to read. I want them renamed to say what they hold, with behaviour left exactly as it is.

In `showListDialog`, the local `alertDialog2` holds an `AlertDialog.Builder`, not a dialog. It sets the items with a click listener that updates `tvType` and then calls `create().show()`. Both the "2" suffix and the "alertDialog" prefix mislead, because the thing is a builder and there is no first one. Calling it `builder` says what it is. The local is only used inside this method, so this rename is the only place it changes.

This is a naming cleanup and nothing else. The items, the listener, the index-to-type mapping noted in the comment, and the show call all stay as they are. The same cleanup probably applies to similar numbered locals in other screens, and each needs its own check for scope. I don't need a new test. The existing dialog behaviour should work the same: picking an item still updates `tvType`.